The field that holds the "use built-in content" setting is called `defaultss` in read_note_customize and in several other activities (read_note, listing, customize, options). The name is unclear. It looks like a typo, and it does not tell a reader that it holds column 3 of the settings row, a "yes"/"no" flag that chooses between built-in and custom pictures, words and sounds. Comments refer to it by the same unclear name. Rename it everywhere it appears, in code and comments, so the meaning is plain. Behaviour must stay exactly the same.

In this activity, `defaultss` is a private String. onCreate fills it from `cur1.getString(3)` after querying tbl_settings and moving to position 0. It is then read in several places. The click handlers for the letter, first-letter, word and image sounds each check `defaultss.equals("no")` to choose between the recorded mp3 URI and the raw resource id in column 4 or 5. The word label checks `defaultss.equals("yes")` to choose column 6 or column 2. The picture setup uses the "no" check to choose the stored jpg or the drawable id in column 3. The behaviour is fine. The trouble is only the name: "defaultss" reads like a slip of the keyboard and says nothing about what it holds.

I want a name that says it is the defaults setting, so I'm choosing `defaults_setting`. It keeps the link to the "defaults" wording in the comments and in the options screen's `use_defaults`/`no_defaults` radio buttons. A camelCase name would match Java style better, but the neighbouring fields here are `img_picture`, `bm_med` and `PicFileName`, so underscores fit in. Changing the field's type to a boolean would be a larger refactor. The value is compared against both "yes" and "no", and a value that is neither takes different branches in different places. Folding it into a boolean would change behaviour, so it stays a String with every comparison left as it is.

The name is private to each class, so every class declares its own copy. I have to rename it in each one: options, listing, customize, read_note and this file. Nothing else reads the field across classes, so the compiler will catch any use I miss. Comments are a different matter. Several of them name the field in prose, for example the settings comment in onCreate and the note about the recording playing only when defaults is "no". Those must be edited by hand or they will refer to a name that no longer exists. In listing the field is initialised to "no" at declaration and set to "no" again when the settings row is first inserted. Those assignments keep their values.

The null cases stay exactly as they are. If the settings row exists but column 3 is null, `equals` still throws, as the comments already warn. If the row is missing, this activity's guard on `getCount() > 0` skips the assignment and the later comparisons would hit a null. Renaming the field changes none of that, and I don't intend to change it here. In options, column 3 is read without a count check, and that also stays as it is.

Other places probably do not refer to the setting by its old spelling: the database column is likely named something else entirely, and layouts or strings have no reason to mention the field. I'll grep the whole project for "defaultss" after the rename to make sure no occurrence survives in code or comments.

No test should need to change, since behaviour is identical. Still, a check is worth keeping around for this setting. With column 3 set to "yes", the word shows column 6 and the raw sounds and drawables are used. With "no" and recordings present, the custom URIs and the jpg are used. With an empty note directory, the built-in resources come back regardless of the setting. That pins the setting's semantics across the rename.